Importing transactions from a spreadsheet fails or breaks when an amount cell is not a plain decimal string that BigDecimal accepts, for example one with a comma separator. The importer should read amounts the same tolerant way the app handles them elsewhere, so that valid exports import cleanly.

Right now TransactionImporter builds each transaction's amount by passing the AMOUNT cell string directly to the BigDecimal constructor, taking abs() and then toPlainString(). That constructor throws on anything outside strict decimal syntax, so one oddly formatted cell can abort the row or the whole import. The export side has a similar weakness: it converts account.balance with toBigDecimalOrNull and falls back to 0.0. I want both directions to go through the shared AmountParser in app.category, so that formatting rules live in one place and not in two slightly different inline conversions.

I keep abs() and toPlainString() so the builder receives the same kind of value as before. What AmountParser.parse does with blank or unparseable input, whether it throws or returns zero, still needs checking, because the import now inherits that behaviour. A test should feed comma-decimal, negative and ordinary plain amounts through the importer and check that the stored strings are absolute and plain.